Several container, GUI and item classes wrap IC2 network calls and item-registration results in explicit casts, which only adds noise and an otherwise unused `NetworkManager` import. The aim is cleaner sync code that still sends the same container field updates to the client.

In `ContainerPortableMultiBackpack`, the sync block runs when the base's uid differs from `syncedUid` or when `maximumCost` differs from `prevMaximumCost`. In each case it declares a local `NetworkManager`, fills it with a cast of `IC2.network.get(true)`, and calls `sendContainerField` with "syncedUid" or "maximumCost". The cast exists only to reach `sendContainerField`. The sibling change to `ContainerTabHHI` calls that method directly on `IC2.network.get(true)`, so I'm treating the cast as redundant here too. That is probably because the interface returned by `get` already declares the method, though I still need to confirm that it compiles. I'll inline the call and drop the `ic2.core.network.NetworkManager` import.

I'm choosing not to keep a shared local or a helper method. Two one-line calls are clearer, and the cleanup across the other files follows the same style. Behaviour has to stay exactly the same. Each field is sent only when its value changes, and it goes to the same container with the same field name. A test should check that a change to the uid or `maximumCost` still produces exactly one field update with the right name, and that no update is sent when nothing changed.